Each time the task list's recycler is set up again, for example after a layout or view-mode change, another swipe handler is attached to the list and the old ones stay attached. Swipes can then fire more than once or act on stale callbacks. Only one swipe handler should be active at a time.

The setup method at the end of TaskListFragment builds a fresh SwipeCallback2 on every call, keeps it in swipeCallback, and creates a new ItemTouchHelper that it attaches to binding.recyclerViewTask. The helper lives only in a local variable, so nothing ever detaches it. If the method runs more than once on the same RecyclerView, each earlier helper stays registered. One swipe can then reach several callbacks, and the old callback's swipe direction is probably no longer updated by selection handling, since only the newest one is kept in swipeCallback.

I'll keep the helper in a field. Before building a new one, I'll call attachToRecyclerView(null) on the previous helper, which is ItemTouchHelper's own way to detach. Then I'll store the new helper. On the first call the field is null, so the null check matters. Reusing a single helper across calls would not work, because each call builds a new callback. CheckListFragment has the same pattern and gets the same fix. A test should call setup twice and check that one swipe triggers the handler exactly once.